The rotation helper in the 2D drawing view converts degrees to radians with a long hand-typed magic number, which is hard to read and easy to get wrong. The composite-drawing branch also computes its vertical offset twice in a row. Tidy both so the code reads clearly, with no change in what is drawn.

In Rotate, the angle in degrees is multiplied by a literal 0.01745329251994329576923690768489 four times, once in each cos and sin call. That is pi/180 written out by hand. A reader has to recognise the constant, and a typo in any one of the four copies would quietly skew the rotation. Math.toRadians says exactly what is meant, and it is a standard library call. I keep the formula itself the same, with x*cos + y*sin for res.x, y*cos − x*sin for res.y, and the cast to int. Results should match up to floating-point rounding before the truncation.

In the composite branch, ofs is assigned the same expression twice on consecutive lines. The first assignment is dead, so I drop it and keep the comment describing the centring. Any test should pin Rotate at a few angles, such as 0, 90 and 180, and check that the destination Rect for the composite bitmap is unchanged.